The composable layout code reaches node factory, measure-policy, locals, key-hash and modifier setters through a holder named `d20`. That name says nothing, so the node-setup sequence is hard to follow. Give the holder a descriptive name everywhere it is used, with behaviour unchanged.

In `RouteStopContent` the row node is set up the way `RouteTrafficScreen` sets up its column node. It takes `nodeFactory` from `d20.b` and either creates the node with `composer.m` or reuses it with `composer.h0()`. Then it writes, in order, the measure policy (`d20.f`), locals (`d20.e`), the key hash through `d20.g` (guarded by `composer.O` or a mismatch from `ue1.o`), and finally the materialized modifier (`d20.d`). It is unclear why the holder is called `d20`, and that makes every one of these call sites hard to read.

I'm renaming the holder to `ComposeUiNodeCompanion` and changing only the qualifier. The field names, their order and the key-hash guard stay exactly as they are. Adding a local alias, or a comment at each call site, would leave the opaque name in the type system, so I'm not doing that. The `e20.b.getClass()` line stays untouched. Every file that reads these fields has to switch over, including ones beyond these two, and I still need to check that no reference to `d20` remains. No new behaviour needs tests. A compile, plus the existing UI tests confirming that rows and columns still render, should be enough.